The star field layer is hard to read and maintain. Its sky settings field is called `config4`, parameters and locals use snake_case (`effect_template`, `count_line`, `g_scale`), and the effect pools are raw `LinkedList`/`ArrayList` types, so every read needs a cast to `StarEffect`. The related `SkyConfig` fields are also being renamed across the project, so the layer has to follow. The layer should read cleanly, with descriptive camelCase names and typed pools, and draw exactly as it does now: same stars, same seven sparkle effects, same repositioning behaviour.

Right now the layer stores its `SkyConfig` in a field called `config4`. It keeps its sparkle effects in an untyped `LinkedList` (free) and an untyped `ArrayList` (active). `setupEffects`, `spawnEffect` and `draw` each copy these fields into short-lived locals like `free`, `active` and `activeEffects2`, and `spawnEffect` and `draw` then loop over `Object` and cast to `StarEffect`. Nothing is broken, but the number suffix on `config4` tells a reader nothing, and the casts hide what the pools hold. A sibling cloud layer has the same pattern with `config3`, and the falling-star layer aliases its pools the same way, so I am cleaning these up together.

The fix is to give the pools element types, `LinkedList<StarEffect>` and `ArrayList<StarEffect>`, and to use the fields directly. Then the enhanced for loops iterate `StarEffect` without casting, and `freeEffects.poll()` returns a `StarEffect`. I could keep the local aliases and only add generics. But the aliases are never reassigned, and they only add names that point at the same objects. Dropping them makes it obvious that `spawnEffect` is rebuilding `activeEffects` in place.

In `spawnEffect` the order has to stay exactly the same. Completed effects go back to the free pool. The still-running ones are collected into `active2`, then `activeEffects` is cleared and refilled, and only after that is one free effect polled, if any. Because the `isEmpty` check comes before `poll`, a null never reaches `eff.start`. In `setupEffects` the template must still be modified on the first pass, before the copies are made. Otherwise only one effect would get the 28 to 34 high scale. The clamp stays as it is: if `effectScale` is below 1 it becomes 1. Renaming `g_scale` and `effect_template` changes nothing else.

The one spot that touches another type is `draw`, which reads a `SkyConfig` value into `scale` and compares it with `lastScale` to decide whether `ready` should be set. `SkyConfig`'s fields are being renamed to say what they hold. The value this layer used as `height` is now `topX`, so I read `skyConfig.topX` and update the comment to say the offsets scale with the top image's x. I still need to check that every other reader of the old `SkyConfig` names is updated the same way, including the cloud layers, where `top`/`bottom` become `bottomX`/`middleLayerX`. I also need to check anything that constructs `SkyConfig` or fills it from settings, so that no value is silently mapped to the wrong field.

There is a small risk in the `starSparkling` branch of `draw`, which now loops over the `activeEffects` field directly. `trySpawnRandom` runs before the loop and may call `spawnEffect`, which replaces the list's contents. Since that happens before iteration starts, there is no concurrent modification, and this matches the old behaviour, where the alias pointed to the same list. I should still confirm that `StarEffect.draw` does not call back into the pools while the loop is running.

Since no behaviour should change, the tests should pin down that behaviour. After construction there should be seven effects in the free pool and none active, and every emitter's high x-scale should be 28 to 34 times the clamped scale. The clamp should give a factor of 1 when `metrics.scale * skyConfig.scale` is below 1. Repeated spawns should never hold more than seven effects in total across both pools, and completed effects should go back to the free pool. A change in `topX` should set `ready` for exactly one frame.